Landscape actors are awkward to drive from the new street, stork, gift and ski scripts. A disposed actor stays in its stage's actor collection, so it can linger after it is gone. Scripts also lack convenient ways to place an actor from a two-component point (x/y or x/z), read its current x/y point, reach its spine skeleton, ask how far a walk cycle carries it, or run a script without a completion callback. These gaps should be closed so scripts can move and clean up actors cleanly.

Today ArenaActor exposes single-axis setters such as setWorldX and setWorldZ, a getScale that returns scaleX, and a runScript that takes a script plus a second argument. Callers that hold a Vec2 must unpack coords themselves, and its dispose is simply DisplayObject's, so nothing takes the actor out of stage.actors. That looks like the real bug: a disposed actor can stay registered with the stage.

I'll override dispose to remove this from stage.actors when stage is non-null, then call super.dispose(). The null check matters because an actor may be disposed before it has been attached to a stage. For positions I'll add thin wrappers over the existing setters: an XZ setter that routes coords[1] into setWorldZ, an XY setter, a getter that builds a new Vec2 from worldX and worldY, and a plain setWorldPosition that delegates to the XY form, since the flying and falling scripts think in x/y. Routing everything through setWorldX/Y/Z keeps whatever those setters already do, rather than writing the fields directly. getStepScale returns getScale for now. It is a separate name so walk logic can later diverge from visual scale without touching callers. getSkeleton just exposes spineObject.skeleton, and a one-argument runScript forwards null as the callback.

Tests should pin down a few behaviours. After dispose, the actor must no longer be in stage.actors. Disposing an actor without a stage must not throw. The XZ setter must leave worldY unchanged. getWorldPositionXY must return a fresh Vec2 each call, so that callers mutating it don't move the actor.